The crop result handling in MainActivity's onActivityResult compares against bare numbers, 69 and 96, and a comment is all that explains them. It should state its intent through the UCrop library's own request and error codes, so readers need no comment and it stays in step with the library.

Right now onActivityResult treats a result as a finished crop when resultCode is RESULT_OK and requestCode is 69. It then sets DefaultImage.imagePath from UCrop.getOutput and commits a fragment transaction that adds HomeFragment's name to the back stack. A resultCode of 96 is treated as a crop error and passed to UCrop.getError. The only thing linking those numbers to UCrop is a comment. If the library's values ever differ, the branch silently stops matching. I plan to compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR and drop the comment. This fits the cleanup of literals in TextEditActivity, where it now uses RESULT_OK, Color.BLACK, View.GONE and Toast.LENGTH_SHORT.

Behaviour should not change as long as those constants really are 69 and 96. Confirming that against the UCrop version in use is worth doing, and the launch site probably relies on UCrop's default request code too, which still needs a look. The error branch still calls UCrop.getError and throws the result away. That is a separate concern. A test should check that a RESULT_OK result for UCrop.REQUEST_CROP sets imagePath and commits the transaction, and that UCrop.RESULT_ERROR reaches the error branch.